The bind-tips dialog lets the user tap the confirm button the moment it appears. That makes it easy to accept a binding prompt without reading it. We want a way to hold the confirm button for a given number of seconds. During that time it should show a visible countdown next to its label and ignore presses. When the time runs out, it should go back to its normal label and work as usual.

Today HhBindTipsDialog exposes setters for the button texts, such as setCancleBtnTxt, which writes straight to qianhong_tv_dialog_cancle. Nothing controls when the confirm view, qianhong_tv_dialog_sure, becomes usable. I'll add a public method that takes a number of seconds. It snapshots the current confirm text, disables the view, and starts an Android CountDownTimer with a one-second interval. On each tick the label becomes the original text followed by the remaining seconds in parentheses. I round millisUntilFinished up, so the count doesn't drop a second early due to tick jitter. On finish it restores the text and re-enables the view. Using CountDownTimer keeps the updates on the main thread without writing my own Handler loop.

There are two edge cases. First, if the view is null or the seconds value is zero or negative, I return and leave the button untouched. Second, because the text is captured at call time, the caller should set the confirm label before calling this. The timer is also not cancelled if the dialog is dismissed early, which probably deserves a look. A test should check that the button is disabled with the "(n)" suffix during the countdown, and enabled with its exact original text afterward.